In the course list, a course with no status or with a progress value that is not a number ends up as a half-filled row. Binding stops at the bad field, so later parts such as the image are never set. Such a course should instead show the empty-course marker when status is missing, skip only the progress display when progress is unusable, and otherwise render fully.

Right now bindCourse wraps everything in a try/catch that swallows any exception. Before the status branch it has already hidden the downloading tip and image and set the name. Then it calls course.getStatus().equals("1"), which throws when status is null. The progress block only checks for null, so a string like "abc" makes Double.parseDouble throw. In both cases control jumps to the empty catch. Everything after that point, including the image load at the end, is skipped and the row is left partly populated. The catch hides the failure rather than dealing with bad data.

I'll flip the status comparison to "1".equals(course.getStatus()) so a null status simply falls into the else branch and shows the empty_couser marker. For progress I'll add a small private helper that tries parseDouble and returns whether it succeeded. I'll guard the progress block with a null check plus that helper, so non-numeric progress just leaves the label, colour, count and bar unset. Parsing twice is a little wasteful but keeps the existing block intact. The catch stays for anything else, and its comment and the inline comments need updating to match. A test should bind a course with null status and one with progress "abc", and check that the marker is visible and the rest of the row, the image especially, is still bound.